Across the data-binding implementations, the onFieldChange override names its three parameters inconsistently. In this class, the first parameter is called fieldId, which is the name that means something else elsewhere. The parameter names should be uniform everywhere, so readers stop confusing the two ids.

In this landscape home binding, onFieldChange takes (int fieldId, Object target, int field). It switches on the first parameter and passes target and field on to onFieldChangedViewModel for case 0 and onFieldChangedViewModel1 for case 1. Sibling bindings use other names for the same three slots: n and n2, i and i3, sourceId and mode, fieldChangeId. The worst part is that "fieldId" here names the local registration slot, while in FirmwareUpdateBindingImpl fieldId is the third argument, the changed property id. I'll settle on localFieldId, object and fieldId, matching FirmwareUpdateBindingImpl's existing first and third parameters, and apply them in every binding.

This is a rename only. The switch still keys on the first argument, and cases 0 and 1 still dispatch to the same helpers with the same casts. The comment about indexes 0 and 1 matching the detail and subtitle registrations stays true. Existing binding tests should pass unchanged. If there is a test, it should check that slot 0 and slot 1 still route to their own handlers and that any other slot returns false.